In the sacco join dialog, the buttons are swapped. Tapping "Yes" only shows a "Registering to…" toast, and tapping "Cancel" opens the sacco's page. The member should reach the sacco's join page by confirming with "Yes". "Cancel" should just close the dialog without opening anything.

Right now the positive "Yes" listener in SaccoJoinAdapter dismisses the dialog and shows the "Registering to" + names[position] toast, and that is all. The negative "Cancel" listener dismisses the dialog and then opens links[position] with FinestWebView.Builder. So a user who declines gets sent to the page, and a user who agrees gets nothing but a toast. The fix is to move the FinestWebView call into the "Yes" handler after the toast, and leave "Cancel" with only the dismiss. I'll keep the toast, since the dashboard test still checks its exact text, "Registering toJamii Traders Sacco", which has no space. The comments above both buttons describe the old wiring, so they need rewriting too.

The dashboard test has to change as well. After pressing "Yes" it should check that the next started activity carries the sacco's URL as FinestWebViewActivity.EXTRA_URL. Then it should click the item again, press "Cancel", and check that the dialog is no longer showing and that no activity was started.